Opening the login screen is inconsistent across the app. Some places go through `LoginActivity.launcher.start`, some call `LoginActivity.startLogin`, and the session-expiry redirect for the liangdeng package targets `LoginSmsActivity`. Logout and every other login prompt should land on one login entry screen, opened the same way everywhere.

Right now the settings screen logs out by deleting the JPush alias, clearing the token in `AppSession`, calling `LoginActivity.launcher.start(this)`, and then finishing. The version label is built with a free helper, `getVersionName(App.instance)`. The other callers are split the same way. `BookAudioActivity` uses `launcher.start`, `CourseItemHolder` uses `startLogin`, and `AppSession` hard-codes `LoginSmsActivity` for the liangdeng package. I want a single `LoginActivity` in `com.selvavio.liangdeng.module.login` whose companion `start(activity)` takes a nullable `Activity` and does nothing when it is null. Every call site then moves to `LoginActivity.start`, and the `AppSession` class-name string points at that activity.

I also change the version lookup to `App.instance.getVersionName()`. That probably depends on an extension on the application or context, and I still need to confirm it exists. The "V" prefix stays the same. A test should check that logout clears the token, finishes the settings screen, and starts `LoginActivity`. It should also check that a session redirect in the liangdeng package resolves to the new class name.